Throughout the app, pager adapters are told to refresh their pages through a call named h(). The name says nothing about what it does, which makes the album, photo, record and attendance screens hard to read and maintain. Each refresh call site should read clearly as a data-set-changed notification.

In AlbumListFragment, both places that clear the loading flag and find an AlbumTabsFragment parent (through the field v) call pagerAdapter.h(). The same opaque call shows up in DC2AlbumListFragment, PhotoGridFragment, PhotoPagerFragment, RecordListFragment, ActionReceiver, DatabaseManager, AlbumTabsFragment and HomePagerAdapter.refresh(). The doc comment on refresh() already says the pages are rebuilt via notifyDataSetChanged, so that is the meaning h() carries. The name v for the parent field is also unclear, but I'm leaving it alone here.

I'm using the standard notifyDataSetChanged name rather than wrapping h() in a helper like refresh() at each call site. The standard name is what readers expect, and it avoids adding another layer. The behavior should stay the same. What I still need to check is that the adapter base class really exposes notifyDataSetChanged and that h() was not doing anything beyond it. I also need to find and update every remaining h() caller in files not covered here, so a test should confirm the tab pages still refresh after adding or removing a photo.